The Spring autowire backend still uses the old expression-node type, the old `com.zalviren.tir.expr` packages and the Spring-specific annotation enum. The rest of the Spring fuzz-test code now uses the unified TIR expression model and the shared annotation-kind enum, so this backend no longer fits. Bring it in line so the module builds again. Autowired placeholders must keep being recorded and emitted exactly as they are now.

Today `createPlaceholder(ResolvedType)` overrides a `TirRecorder` method and returns an `ExpressionNode`. It builds a throwaway probe instance and returns null if that fails. Otherwise it declares a `NullValue` and derives a field name from the type's simple name through `NameUtils.toFieldName`. It then records a `TirInput` tagged with a `TirConfig(SpringAnnotation.AUTOWIRED)` and emits an assignment of the null value to that input. The neighbouring builders and injectors now import `NullValue` from `tir.ast` and use `TirExpression` from `tir.ast.core`. They also tag inputs with `AnnotationKind` from `cover.common`, so this file points at types the rest of the code has left behind. Because the method is an override, its return type probably has to follow whatever `TirRecorder` now declares. `declare` and `emit` should accept and return `TirExpression`, which still needs a check.

I'll move the imports, the return type and the local variable type, and keep the logic untouched. I could keep bridging aliases in the old packages instead, but the sibling files switch directly, and a second enum would be a trap. Code such as `MockBeanInjector` filters inputs with `hasConfig(AnnotationKind.MOCK_BEAN)`. If this backend tagged inputs with a different enum, any matching lookup for AUTOWIRED would silently miss them. A test should pin three things. A constructible type yields one input carrying the AUTOWIRED config and one emitted null assignment. The field name follows `toFieldName` of the simple name. A type whose probe instantiation throws returns null and records no input.